The rank edit screen's code spells out fully qualified class names throughout, even though other classes from the same packages are already imported at the top. The UI helpers, widget classes, GuiGraphics, java.util collections and the functional and stream types all get their full package paths. This makes the drawing code and button setup long and hard to scan, and it is inconsistent with the rest of the file. I want the file to read cleanly with ordinary imports and short names. Behaviour, layout and rendering must stay exactly the same.

The file already imports Draw, Layout, GlassScrollPane, GlassSlider and GlassTextField, plus ArrayList, List and GuiGraphics. Elsewhere it still writes out full paths. The tier and delete buttons are declared and built as dev.calrilia.client.ui.widgets.GlassButton, the colour field as dev.calrilia.client.ui.widgets.GlassTextField, and the palette card extends dev.calrilia.client.ui.widgets.GlassWidget. Every colour call goes through dev.calrilia.client.ui.Theme or dev.calrilia.client.ui.ColorMath. The draw methods even name net.minecraft.client.gui.GuiGraphics in full despite the import. The hover state is a dev.calrilia.client.ui.Anim.Transition.

Nothing is broken. The problem is readability. Lines like the nested Theme.fade(Theme.withAlpha(...)) calls in drawSwatches and drawHue wrap or run far to the right, and the same file mixes short and long forms of one type. GlassTextField is the clearest case: it is imported, yet colorField is still declared with its full path. The cleanup is to add single-type imports for Anim, ColorMath, Theme, GlassButton and GlassWidget. From java.util I need HashSet, Locale and Set, from java.util.function Function and IntConsumer, and from java.util.stream Collectors and IntStream. Then I shorten every use.

I considered wildcard imports such as dev.calrilia.client.ui.* or java.util.*. The existing header imports one type per line, though, and I want to keep that style. Explicit imports also make any name collision show up at once instead of quietly resolving to the wrong class. I checked for clashes. List is already imported from java.util, so the weightsToChances code can use List<Integer> and List<Double> directly. Function, Set, Locale and the rest do not clash with the Minecraft types the file already uses, such as Component, AbstractWidget and GuiGraphics. Anim.Transition stays qualified through its outer class because it is nested, so importing Anim is enough.

Because this is meant to be purely a rename, I leave the logic alone. I won't touch the stepTier, nextFreeTier, save, or chance-readout code, the palette HSV sync, or any colour constants, radii or marker sizes. The renderChrome override, which only calls super, stays as it is apart from its parameter type. I won't tidy up odd-looking member names like m_142416_ or f_93623_ either, since they are part of the base classes' API, and renaming them here would be a different and risky change. The one detail worth a second look is the RankCfgPacket construction. IntStream.range(...).mapToObj(l::get).collect(Collectors.toList()) has to build the same list after shortening, and it does, because only the qualifiers change.

No other file needs to change. The imported types come from existing packages, and I am adding no new API. Any import left unused would only be a warning, so I'll check that each new import is actually referenced. All of them are: Anim by hovered, ColorMath by publish, resync and drawSquare, Theme throughout, GlassButton by the buttons, GlassWidget by PaletteCard, and the collection and stream types by nextFreeTier, save and the chance readout.

For testing there is no new behaviour to assert. What matters is that the project compiles cleanly and the screen works as before. The tier arrows still skip used tiers, and delete still needs the armed second click. The palette swatches, hue bar and saturation/value square still write a six-digit upper-case hex colour. Save still sends the full rank list. If there is an existing test for the weight-to-chance percentage readout, it should pass unchanged.